The methods on the chat API object are named in ways that don't match what they do. The call that fetches chat records is named as if it fetched lyrics. The call that deletes a chat record is named as if it updated a setting. Others read as a generic chats, summary or messages fetch. Anyone reading the chat helper cannot tell which server operation each call hits. The ChatApi methods should carry names that say which request they make, and every caller should use those names. What each request does must stay the same.

Today the chat helper's background runnables call `ChatApi.getInstance(context)` and then one of `getChats()`, `getSummary()`, `getMessages(viewingOne2One, token, lastest)` or `getLyrics(token)`. Each one parses the returned string as JSON and reads its "code" object. `updateSetting(settingName, close)` passes straight through to `api.updateSetting`. The names say nothing about the requests behind them. `getLyrics` in a chat SDK is plainly wrong, and `updateSetting` probably removes a chat record rather than changing a preference.

I'm renaming on the ChatApi side so each method is named after the request it makes. The leave-message fetch, the user delete-date fetch, the leave-message list, the chat-record fetch and the chat-record delete each get their own name. Then I point these five call sites at the new names. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable. The arguments, the `viewingOne2One` session-key check and the response handling stay exactly as they are, so only the names move. I'm deliberately keeping this helper's own public `updateSetting(String, boolean)` signature, so code that calls the helper doesn't have to change in the same step.

Any other caller of the old ChatApi names will stop compiling, so I still need to look for them across the project. A test should pin down that each helper path reaches the same server request as before and still parses the "code" object. The new socket-driven job test with its local server looks like the right place to exercise these paths end to end.